WeChat sign-in takes any authorization code that comes back while a request is pending. It never checks that the answer belongs to the request the app actually sent. An answer carrying a different state value should be ignored, and the login screen should stay put with no sign-in. A later genuine answer should still log the user in. The login test should cover this.

Today `sendAuthRequest` puts a fresh random UUID in `req.state`, but nothing keeps it. `WXEntryActivity.onResp` passes only the code to `WeChatSignInHelper.deliverAuthCode`, and that method only checks that `pendingAuthCodeHandler` is non-null before handing the code on. So a response with someone else's state goes through exactly like our own. The fix is to store the state next to the pending handler when sending. `onResp` also has to pass the response's state through, and `deliverAuthCode` drops anything whose state doesn't match, using `Objects.equals` so a null state is handled without a crash. I leave the handler in place on a mismatch so the real answer can still land. Replacing a pending request overwrites the stored state, which fits the one-request-app-wide rule.

In `LoginTest` I'll seed a real account for the code, then feed back a response with that same code but state "another" and tap the WeChat button. That code would sign in if accepted, so the check only passes because of the state. I'll wait until the dispatcher of the OkHttpClient behind `APIClient.getJsonClient()` has no running calls, then assert that the login activity is still where we are. After that the existing granted-response path must still log in as "Wei".